ReferrerTracker has fallen out of step with the measurement components it depends on. Those components now use new names for the worker-thread check, for the accessors on string and boolean preference values, for the enabled flag on the measurement service and for the configuration source. ReferrerTracker still uses the old names, so it no longer lines up with the code around it and likely does not build. It should follow the current names while keeping referrer handling exactly as it is: storing, expiring, reporting and clearing the referrer must behave as before.

ReferrerTracker checks that `app.taskRunner` runs on the right thread, then works with two preferences on `app.eventStore`: the string `appInstanceId` and the long `sessionStart`. `processReferrer` returns early when there is no referrer. If the referrer is expired, it clears `appInstanceId` and logs an event. Otherwise it reads the stored string, and if it is non-empty it builds and logs the parsed pair before clearing it. Either way it resets `sessionStart` to 0. `storeReferrer` only runs when the service is not enabled; it writes the string and the current time. `clearExpiredReferrer` clears the value. `isReferrerExpired` tests whether elapsed time is strictly greater than the configured `AppSettings.referrerExpiry`.

The problem is naming drift. The neighbouring classes already use new names. SessionTracker calls `verifyWorkerThread`, `getAppPreferences()`, boolean preference `setValue`/`getValue` and `isEnabledFlag()`. AppMetadata3 calls `getOptions()`. ReferrerTracker still calls `assertOnThread`, `appInstanceId.set/get`, `app.isEnabled()` and `app.appSettings`. I will switch these to `checkOnWorkerThread`, `setValue`/`getValue`, `isEnabledFlag()` and `app.configLoader.getValue(null, AppSettings.referrerExpiry)`. I still need to confirm that those members exist under those names on the task runner, the string preference, the app object and the config loader.

I am not adding adapters or keeping the old names as aliases. The rest of the package has already moved, and a second set of names would leave two ways to do the same thing. The long preference `sessionStart` keeps `set`/`get`. This matches SessionTracker, where the long preferences `minIntervalMs` and `maxAgeMs` still use `set`. So only the string and boolean preference accessors seem to have been renamed, and I should not touch the long ones. The encoded key and event strings stay exactly as they are; I am not reading or changing them.

The edge cases stay the same. `storeReferrer` with an empty bundle or an empty resulting string must write nothing. The `!isEnabledFlag()` guard must keep the negation exactly as before, because inverting it would silently store referrers at the wrong time. The expiry comparison stays strictly greater-than, so a referrer that is exactly at the limit is still not expired. Any other callers of `assertOnThread` or of the string preference `set`/`get` outside this file probably also need updating; a search should catch them.

A test should pin down the unchanged behaviour. Storing a referrer while the service is not enabled sets both `appInstanceId` and `sessionStart`. Storing one while enabled does nothing. `clearExpiredReferrer` nulls the value only when a referrer exists and is past the expiry read from the config loader. `processReferrer` always resets `sessionStart` to 0 when a referrer is present. Running these methods off the worker thread should still fail through the thread check.